On the home screen's flash-sale block there are three click listeners, FlashSaleClick0, FlashSaleClick1 and FlashSaleClick2. They are copies of one another and differ only in which product slot they open. Any fix to how a flash-sale product is opened has to be made three times, and the copies can drift apart. Clicking slot N should still open product N with the same position and the same one-based slot number, but the behaviour should be written in one place.

Today each listener stores the HomeActivity, the SaleBean and the list position. Each calls activity.openFlashProduct with data.ProductList.get(k), cast to ProductSaleBean, and passes k+1 as the last argument. The only difference between them is k, which is 0, 1 or 2. The cause is plain duplication, which matches the cleanup going on elsewhere: adapters, upload callbacks and threads are being folded onto a shared base. I'll make the product index a field of FlashSaleClick0. Its existing three-argument constructor keeps the index at 0. A four-argument constructor takes the index, and onClick uses get(index) and index + 1.

I could delete FlashSaleClick1 and FlashSaleClick2 and pass the index at each call site. Instead I'll keep them as thin subclasses that call super with 1 and 2. That way the callers that create them need no change, which I still want to confirm by looking at where they are built. No edge case is new. An index past the end of ProductList still fails just as it did before, and this change only keeps each listener on its own slot. A test should click each of the three slots and check that openFlashProduct receives the matching product and the numbers 1, 2 and 3, with position unchanged.